The DialogVipBinding class doesn't compile. Its static inflate and bind helpers call DataBindingUtil.getDefaultDialogVipBindingomponent(), a method DataBindingUtil doesn't have. Several other binding classes have the same broken call. The helpers need to use the library's default component so the module builds again.

Right now the two inflate overloads and the single-argument bind in DialogVipBinding all pass DataBindingUtil.getDefaultDialogVipBindingomponent() as the component argument. That name looks like the class name was spliced into getDefaultComponent, probably by a blanket rename that caught the word "Component". DataBindingUtil exposes getDefaultComponent(), so these calls don't resolve. The fix is to call getDefaultComponent() at all three sites. That keeps the helpers delegating to the deprecated overloads that take a component, exactly as they do now. I won't add a local helper or pass null, because that would drift from the structure the other binding classes share.

The same mangled call shows up in ItemTrainBinding, FragmentBmiBinding, FragmentFatBinding, ActivityMainBinding, ActivityLoginBinding, DialogTimeCutBinding and ItemSendImageBinding. Each needs the same substitution. I should also search the rest of the project for any other "Bindingomponent" occurrences. A clean compile is the main check. A simple inflate of each binding should then return a non-null instance.